In Browse, a group's Remove from the account (and the selection bar's remove/delete) never actually asks for confirmation or carries the request through. It should show the group's title or "n files", offer Cancel, and confirm with Remove or Delete from device. Then it should act, so that nothing vanishes from the account by accident.

Today yu puts a kotlin.Triple of the label, the files and an Integer kind into confirmState, and NavActionCallback hands the same Triple to onRequest. Nothing on the screen turns that Triple into a dialog for these actions. EntryItem, the request that FolderSetupContent kind 1 and EntryClickAction act on, is built from a mode and a set of ids. EntryClickAction closes its dialog by setting its state to FALSE, as though it were a shown flag.

I'll have both callers build an EntryItem straight away, with kind == 1 meaning the device copy. EntryItem then takes the label and the files, derives the provider from the first file's source and collects the ids in order. BrowseScreenContent shows the dialog whenever pickedJob holds an EntryItem, and clearing it to null closes it, so EntryClickAction must also set null rather than FALSE. An EntryItem needs at least one file, because it reads the first. The icon for kind 0 keeps its image but takes the label action_remove. A test should pin down that Cancel leaves the torrent in place and that Remove takes it off the account.